The ad-slot tests only check that a Baxter ad view lands at the configured position in a list. They never check that the slot actually asks for its ad, and nothing covers the home feed at all. We want tests showing that a placed slot requests its ad and that the home feed's top slot does too, so a broken ad request gets caught.

The existing test in BaxterAdSlotsTest waits until a BaxterAdView appears in the list. It asserts that the view's parent sits at adapter position `first - 1` and then stops. That shows where the slot is rendered, not that the ad is ever requested. A slot can be placed correctly and still never be bound to a request. The view probably marks that it has been bound to a unique slot key by setting a tag. I plan to read that tag through `TagKeys.UNIQUE_SLOT_KEY_TAG` and assert it is non-null on the found slot. Checking the tag is cheaper than inspecting network traffic, and it stays tied to the view the test already holds.

The home feed is a separate surface and needs its own test. I start after the first launch and wait until `Baxter.config` is non-null, because slots cannot be configured before that. Then I build BottomNavigationActivity and take the `adsList` RecyclerView. I wait for the adapter to report items, scroll to position 0 so the top slot gets laid out, and idle until any BaxterAdView in the feed carries the slot-key tag. I use `any` rather than `single` because I am not sure the feed holds only one slot view. The test should pin down only that a top slot asks for its ad, not its exact index.